The standby screen, and the code around it, decides between "list of users" and "list of a user's messages" by comparing the type filter against the bare number 5. It sets message mode with 2, tests read state against 1 and 0, and passes 0 or 1 when it selects a listing filter. None of these numbers says what it means, and the same values are repeated across several classes. I want these magic numbers replaced by meaningful names everywhere, with exactly the same behaviour, so the mode logic can be read and changed with confidence.

The standby list works in two modes, keyed off LanraTra_2.filtrotipo.tipo. When the value is 5, the screen lists users. In that mode it adds the list-only commands and salir, salir exits the MIDlet, and picking a user loads that certificate. It then switches to type 2 with the author set to the user's name and calls setFiltro(1). Any other value lists messages and adds volver instead. Both volver and salir in message mode reset the type to 5 and clear the author. They differ in the filter they pass: volver passes 1 and salir passes 0. When documents are listed, EstadoLectura 1 gets the read icon and 0 gets the unread icon. Opening a message sets EstadoLectura to 1 and writes the record back. listarDocumentos is called with 1 in two places.

The problem is not what the code does. It is that every decision rests on integers whose meaning lives only in comments, and the comments themselves have to say "type 5" or "type 2". The value 5 also appears in the certificado constructor, in the initial buscartipo in LanraTra_2, and in pantallacertificados, pantallamostrar and ayuda. A typo or a renumbering in any one of them would quietly break mode switching. The BTclient.setBTclient calls elsewhere have the same problem with their 0 and 2 arguments.

I'll give each value a name where it belongs. Document kinds (certificate, forum message) and read states go on documento. The listing filters (application, author) go on LanraTra_2, since setFiltro is called through the midlet and the same values feed listarDocumentos. The send kinds go on BTclient. I could add small helper predicates such as an "isUserMode()". But the comparisons are simple, they are spread across classes, and a named constant keeps each call site readable without adding indirection. So plain static final ints are the smallest honest change. The constants have to hold exactly the values used today: 5 for the certificate type, 2 for forum, 1 and 0 for read and unread, 0 and 1 for the application and author filters. Stored records and the filter classes still compare raw ints, so any other values would change behaviour.

The main risk is mapping each literal to the right name, because the same digit means different things in different places. The 1 in setFiltro(1) is the author filter. The 1 in EstadoLectura==1 is "read". The 1 passed to listarDocumentos is the author filter again. The 0 that salir passes is the application filter, while volver keeps the author filter it uses today. I keep each call's current value and don't use this change to alter behaviour. A read state that is neither read nor unread must still be left off the list, so the else-if chain stays as it is.

Besides this screen, the certificado default Tipo, the LanraTra_2 initial filter, pantallacertificados' trusted-entry path, pantallamostrar's branch, the ayuda ticker check and the BTclient send calls all move to the names. The comments that spell out the numbers get rewritten to refer to the names. Any other uses of these literals in the project probably still need a search for tipo, EstadoLectura, setFiltro and setBTclient.

A test should pin the constant values to 5, 2, 1, 0 and to the filter values 0 and 1, so a later edit can't drift silently. It should also check end to end that selecting a user switches to forum type with the author filter, that volver and salir each restore certificate type with the filter they used before, and that opening a message flips its icon to read on the next listing.